The chat plugin function items and the related view code reach drawables, ids and layouts through several scattered holders: a ParrotResources nested in R, another nested in MockUrlInterceptor, a standalone res.ParrotResources, and R.CommunicationIds/R.CommunicationLayouts. All of it should use the module's standard generated R class, so resource lookups are consistent and easy to maintain.

Right now PhysicianFunctionItem.getDefIconId returns ParrotResources.chatplug_button_case, imported from com.dianping.communication.R.ParrotResources. Its siblings are split. Tuan, TaoCan and Subscription import the same R.ParrotResources. Card and the two blacklist items import MockUrlInterceptor.ParrotResources. PicassoMaskViews uses com.dianping.communication.res.ParrotResources for its loading frames. Having three different holders for the same kind of drawable IDs is confusing, and keeping them in step with the real resources is probably fragile. The aapt-generated R already exposes these under R.drawable, so the cleanest fix is to import com.dianping.communication.R and reference R.drawable.chatplug_button_case directly. I don't want to merge everything into one new wrapper, because that would just add one more indirection.

The same change has to go through every function item and through PicassoMaskViews. The view holder also moves from R.CommunicationIds and R.CommunicationLayouts to R.id and R.layout. Other files probably use the old holders too, so I need to search for them. Each drawable name must exist under res/drawable, or compilation fails. That compile error is effectively the test. Beyond that, a quick check that getDefIconId resolves to a valid drawable would confirm the icon lookup still works.